The main screen's ad-related constructor properties are misspelled as "Manger" (bannerManger, interstitialManger) in the main screen content class and its restart lambda. The typo makes the code harder to search and read. The properties should use the correct spelling "Manager" consistently.

Today MainScreenContent stores a BannerManager as bannerManger and an InterstitialManager as interstitialManger. It calls bannerManger.AdMobBanner under the destinations column and registers interstitialManger as a dependency in the navigation dependencies container. MainScreenRestart holds the same two misspelled fields and passes them into MainScreenKt.MainScreen. Nothing is functionally wrong. The problem is only the name: searching for "Manager" misses these properties, and the mismatch with the type names is distracting.

I will rename both properties to bannerManager and interstitialManager in MainScreenContent, including the AdMobBanner call and the dependency registration. I will rename the matching fields and arguments in MainScreenRestart in the same pass. The constructor parameter order and the positional call into MainScreen stay as they are, so behaviour does not change. Any named-argument call sites or other references to the old spellings still need a check. No new test is really needed; compiling and running the existing screens should be enough.